On the eye-check booking screen, ticked check items carry over when the user picks a different hospital. Suppose the user chooses one hospital, ticks an item such as 视力, then switches hospitals. The item list refills with the new hospital's items, but rows can still show as ticked, and the selected codes from the first hospital are probably still sent with the booking. After a hospital change, no item should appear ticked, and only items the user ticks for the current hospital should count. This matters because a booking could otherwise include checks the user never chose for that hospital.

When a hospital result comes back, EyeBookActivity sets applyHosid, clears checkLists, refills it from mEyeHospital.checkLists and notifies the adapter. The selected codes live in listCode, and nothing resets it at that point. In onBindViewHolder the adapter binds only the item name. The check icon changes only in toggleCheck, so a recycled row keeps whatever image it last had. That gives two faults. Stale codes survive the switch in listCode, and rebinding does not correct the ticked icons, so rows still look checked.

Clearing listCode alone would empty the selection but leave the old icons on screen. Resetting icons alone would hide the stale codes while they still count. So I will do both. I will clear listCode next to checkLists.clear(), and in onBindViewHolder I will set ivEyeItemCheck from listCode.contains(code), using check_focus for a ticked row and check for an unticked one. With that, the icon always follows listCode on every bind, and toggleCheck keeps working as it does now. One edge case: if the new hospital happens to share an item code with the old one, clearing first means that item starts unticked too. That is what I want.

In EyeCheckTest I will move the hospital-pick sequence into a pickHospital(book, position) helper so the test can pick twice. The test picks position 1 and asserts 市第一医院眼科, ticks row 1, then picks position 0 and asserts 市眼科医院. It then checks that none of rows 0 to 3 has iv_eye_item_check drawn from R.mipmap.check_focus, allowing for a null drawable. The existing flow after that, with pickPatient and ticking rows 0 and 3, stays unchanged and shows that ticking still works afterwards.